In the account settings screen, the fragment transaction that opens the shipping info page and the "Edit location" dialog builder are written with single-letter method calls like `.u`, `.s`, `.g`, `.i`, `.E`, `.v` and `.I`. Nobody can tell what these calls do, and they are unlikely to match the library APIs the project builds against. The calls should read as the real fragment-transaction and MaterialDialog builder methods, with the same behaviour, so the screen compiles and stays maintainable.

The shipping info handler builds a transaction with four chained calls. From their arguments they are probably the custom animations (four anim resources), a replace into `R.id.container`, a back-stack entry named `MyFragments.ShippingInfo.name()`, and a commit. The location dialog chains a colour after `positiveText("Save")`, a "Cancel" label, a second colour, `Theme.LIGHT`, two font file names, a `MaterialDialog.ButtonCallback`, and a final terminal call. Other fragments that I am fixing the same way use the same letters: `E` for the positive colour, `J` for theme, `M` for typeface and `I` for show. That confirms the mapping: `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, then `positiveColor`, `negativeText`, `negativeColor`, `theme`, `typeface`, `callback` and `show`.

I keep every argument the same, including the anim resources, the colours, the fonts and the back-stack name, and I keep the existing `ButtonCallback` with its `onPositive` override. I do not move it to the `onPositive` single-button style that ScrobbleFragment uses. That would change the callback wiring as well as the naming, and the goal here is to rename only. The one trap is `s`: in the transaction it means `replace`, but in the dialog it means `negativeColor`. Each call has to be read in its own builder context, not swapped by a global search and replace.

Other fragments and the settings custom-tabs builder need the same fix. Any file I haven't gone through probably does too, so I still need to check the whole tree for similar calls. A test should open the shipping info screen and check that pressing back returns here. It should also check that the location dialog shows Save and Cancel with the expected colours and that Save still runs the positive path.